The click handler for the "get verification code" button on the student login screen blends into the surrounding listener setup, so it is hard to spot when reading the view setup. I want this block set apart visually, with blank lines before it and its own indent level, so it reads as a separate section. Nothing about how the button behaves should change: the countdown, colours, label text, re-enabling and the code request must all work exactly as they do now. This is a readability clean-up only.

Right now the listener on tvGetVerificationCode is registered right after the phone field's listener closes and right before the tvStudentLogin listener. When tapped, it disables the button and starts a Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) observed on the main thread. Each emission greys the label with color999999 and sets the text to (60 - value) + "s后重试". On completion the colour goes back to color12A7F8, the button is re-enabled and the text resets to the get_verification_code string. The subscription goes through addDisposable. After that, the handler strips spaces from etStudentPhone and passes the number to getVerificationCode. The comment already says the countdown starts before the request, so it still runs if sending fails.

The goal is only to make this block stand out. I will add two blank lines ahead of it and indent the whole registration one level deeper than its neighbours, including the anonymous OnSingleClickListener, the Consumer<Long> and the Action. I also considered moving the body into a separate method. That would be a bigger, named structural change and would make it harder to confirm that behaviour is untouched. Whitespace alone keeps the statements, their order, the comment and the chained calls byte-for-byte the same apart from leading spaces.

The main risk is a slip while re-indenting: an unbalanced brace or parenthesis, a lost semicolon after the subscribe() call, or a change to the addDisposable wrapping. Any of these would change or break the handler. I need to check that the phone field listener's closing "});" before the block is untouched, and that the tvStudentLogin registration right after it still starts at its usual place. The Java compiler ignores indentation, so once the braces line up the compiled result should be the same. The odd deeper indent is intentional and not a sign of a nested scope. Both the new and old versions sit directly in the same method body.

No other code depends on this layout. A test should confirm that nothing changed. After a click the button is disabled. The label counts down with the "s后重试" suffix in the grey colour. After sixty emissions it goes back to the original text and colour and is clickable again. getVerificationCode receives the phone number with every space removed. A quick comparison that ignores whitespace between the old and new versions of the block should come back empty.